FriendModel, which serves the friend content screen, still uses unclear short names from the jess.arms framework: the base class a_2, the repository type f, the a.a(...) service lookup and an e_() teardown hook. This makes the class hard to read. It is also out of step with the framework's named API that the other models are moving to at the same time. The class should use the framework's readable base model, repository manager and destroy hook. Every request must still go to the same endpoint with the same arguments.

FriendModel extends a_2, takes an f in its constructor and hands it to super. Each of its three requests gets CommonService through a.a(CommonService.class). I can't tell from the name alone what a is, so I'll check that it is the inherited repository handle. The e_() override calls super and then nulls gson and application, which makes it the teardown hook. FansModel, UserFollowModel2 and FollowModel follow the same pattern and are being moved together. In their new form, com.jess.arms.mvp.BaseModel takes an IRepositoryManager, exposes mRepositoryManager with obtainRetrofitService, and uses onDestroy as the hook. FriendModel should follow suit so that all the models read the same way.

The change stays mechanical. I swap the imports, the superclass, the constructor parameter type, each service lookup and the override name, and I leave the arguments alone. The order matters: loadMyFriendContent sends "1", the current user id, then userId, page and num, and the other two methods send "1", the user id, id and forumId. I could wrap the lookup in a small helper, but I'd rather call mRepositoryManager.obtainRetrofitService inline, the same way the sibling models do. Keeping the override named onDestroy with its super call matters most. If the name drifted, the framework would never call it, and the fields would not be cleared.

Anything that constructs FriendModel, probably a Dagger module or a presenter, now has to supply an IRepositoryManager instead of an f. I still need to check those call sites along with the contract interface. A test should mock IRepositoryManager to return a stub CommonService and check three things: each method calls the same endpoint as before, the arguments arrive in the same order, and onDestroy calls super and clears gson and application.